The UI effect handler's kind 6 effect sets a flag from whether the captured experience is current. That flag should instead follow whether the quick log was opened, which is what the live notification's quick-log flow relies on. As it stands, the flag can be wrong whenever those two states differ.

In `UiEffectHandler`, case 6 casts the captured value to `live.ExperienceRef`, casts it again to `ExperienceInfo`, and sets `b` on the `c4.m0_2` argument to the negation of `isCurrent`. The flag should track whether the quick log was opened, so it reads the wrong field. I'll switch the captured type to `app.livenotification.UserPreferences`, read `openQuickLog` through the same `ExperienceInfo` view, and keep the negation so the meaning of `b` is unchanged. The `live.ExperienceRef` import then has no use here and goes.

The double cast depends on the captured object really being both `UserPreferences` and `ExperienceInfo` at runtime. I still need to check that whatever builds effect 6 passes such an object. Otherwise I get a ClassCastException where the old code worked. A test should pin down both directions: with `openQuickLog` true, `b` ends up false; with it false, `b` ends up true. It should also check that case 6 still returns `unit`.